Business objects across the app still use the older JSON-mapping conventions: the BaseApi.ApiField annotation, and the JsonEntityMapper / JsonMapper helpers from the `json` package. We are moving to the renamed annotation, ApiProperty, and to the JsonSerializer utility, so the whole codebase uses one naming scheme. Company entities parsed from the domain-user response must keep filling the same fields from the same JSON keys.

Right now DomainUserCompanyEntity marks its fields with BaseApi.ApiField: "Name" goes to company, "Localization" to localization, "CompanyName" to companyName. generateCompanyListByJson builds a JsonEntityMapper, reads the "d" → "results" array, and calls fillEntity on a fresh entity for each element. The need is consistency. The annotation is now BaseApi.ApiProperty, and the mapping helper is JsonSerializer in app.mobile.util. Every business object that uses either one has to move at the same time. If only some of them move, the project mixes annotations, and fields the mapper no longer recognises probably stop being filled without any error.

I'm keeping this a mechanical rename. The annotation values and the field names stay the same, and the loop over results is untouched. I keep the local variable name jsonEntityMapper so the edit stays small. I'm assuming JsonSerializer still exposes fillEntity with the same signature, and that needs checking. The explanatory comment should say ApiProperty too. Other files move along with this one: ServiceSyncBack switches from JsonMapper.forObject to JsonSerializer.forObject, plus the many annotated entities. A test should feed a sample "d"/"results" payload and check that Name ends up in company, and that localization and companyName are filled.